The program anchor row crashes when the anchor list is empty. In a recycled list it can also show stale state: the multi-anchor list stays visible, or the anchor bio stays hidden after an anchor without a description. Empty lists should be tolerated, and each bind should set visibility correctly.

In the single-anchor branch of HolderProgramAnchor's bind, the code calls it.first(), which throws NoSuchElementException on an empty list. The comment only assumes the list is never empty. I'll switch to firstOrNull() and return from the let block when the list is empty, so the views stay as they were rather than crashing. Another option is hiding the whole section, but leaving things untouched is the smallest behavior change.

The holder is reused, so a bind that only sets visibility one way carries state over from the previous item. This branch now sets groupOneAnchor to VISIBLE and rvAnchors to GONE. The bio also gets set to VISIBLE when there is a description, since the empty-description path hides it. Tests should check that an empty list does not throw, and that binding a no-description anchor and then one with a description leaves tvAnchorBio visible. I still need to look at whether the other branch sets groupOneAnchor and rvAnchors the opposite way.